The shift operator works in the opposite direction from what it should: a positive count shifts the integer right and a negative count shifts it left. A positive count should shift left and a zero or negative count should shift right, so that scripts using this operator get the results they expect.

Right now shift() pops the count, then pops the integer beneath it. If the count is greater than zero it pushes number >> shift. Otherwise it pushes number << MathUtils.abs(shift). So 8 with count 2 gives 2, and 1 with count -3 gives 8. That is backwards from the intended convention, where a positive count means a left shift. The fix is to swap the two operators and keep the sign test as it is. A positive count now uses <<, and a zero or negative count uses >> on the absolute value. Zero still falls into the else branch and leaves the number unchanged, whichever operator is used. The doc comment and the inline examples describe the old direction, so they have to be rewritten to match.

Some edge cases carry over. The right shift stays arithmetic, so -8 with count -1 gives -4. Java still masks the count to its low five bits, so 33 acts like 1, and a left shift can now overflow into the sign bit. A test should cover a positive count shifting left, negative counts on both positive and negative numbers, and zero. MathUtils.abs of Integer.MIN_VALUE probably needs a look.